The app-start test only checks that each expected native module can be looked up. If an extra or duplicate module is registered at startup, the test still passes. It should fail whenever the registered modules differ from the expected list in any way.

Right now the test loops over the expected names and calls `js.reactContext.getNativeModule(module).getName()` for each. A missing module probably fails through a null or a mismatch. Anything registered beyond those seven names is never looked at, so an unexpected module slips through. I want one assertion that compares the complete set of registered module names with the expected list. That also gives a failure message showing both lists side by side. The context needs to expose all registered names through something like `getNativeModuleNames()`. Whether that already exists on the test's react context still needs a look, and it probably has to be added there.

Registration order probably isn't reliable, so I sort the names before comparing. The sort must be case-insensitive. Under a plain sort "CustomMetricsManagerModule" would come before "CustomerAttributesModule", because uppercase M sorts before lowercase e. The expected list is written in case-insensitive alphabetical order. Because I compare lists rather than sets, a module registered twice also makes the test fail.